The topic tests cover posting discussions with and without photos, but nothing checks what happens when someone picks photos into a topic's discussion sheet, taps the add-picture tile again, and then leaves the album with Back. That return carries a cancelled result and no data. If it were mishandled, the chosen photos or the add-picture tile could disappear, and the user could not add more pictures. A test should pin the expected behaviour: after Back, both photos stay, the tile stays in last place without a delete mark, and tapping it opens the album again.

The topic detail screen opens a discussion sheet when `edt_topic_input_topic` is clicked. Inside the sheet, `img_topic_discuss_add_image` starts an activity for a result. When that activity returns `RESULT_OK` with a "dataList" string-array extra, the chosen pictures appear in the `rv_topic_discuss_images` strip. After that, a trailing tile lets the user add more. The existing tests in this class exercise the happy paths, such as posting with two photos. None of them drives the cancelled return. The risky case is Back from the album, which gives `RESULT_CANCELED` and a null Intent. A result handler that reads the extra without checking the result code could clear the list, throw, or drop the tile. I still need to read the sheet's result handling to see which of these, if any, applies. This work only adds a test, so the aim is to pin the behaviour either way.

I will reach the state under test through the real UI instead of seeding an adapter directly, because the bug would sit in how the activity routes results back to the sheet. I log in, open the detail screen, open the sheet, and grant WRITE_EXTERNAL_STORAGE and CAMERA so the picker is not blocked by a permission request. I then feed a first `RESULT_OK` carrying two real small JPEGs written to the files directory. Real files matter because the strip probably decodes thumbnails, and bare paths to nothing could fail in a different way. I wait with `AppHost.until` for three children: two pictures plus the tile.

Next, I click `img_topic_discuss_commit_image` on the third child. I expect an intent for `AlbumActivity`, which I import only to compare class names. That intent should carry the current "dataList", equal to the two paths, so the album can show what is already chosen. Checking this makes sure I am tapping the tile and not a picture. I then deliver `RESULT_CANCELED` with null data. I turn the looper a few times with `AppHost.turn()` so that any posted adapter update has run, instead of polling for a count that should never change.

The assertions after Back are these. The strip still has exactly 3 children. The last child's `img_topic_discuss_commit_delete` is `GONE`, which tells the tile apart from a picture. Clicking the tile again starts another `AlbumActivity`, which shows the tile still works and not just that a view remains. One edge case is that RecyclerView may recycle views, so I read `strip.getChildAt(2)` again after the cancel instead of reusing the earlier reference. Another is the null data Intent, which is exactly what Back delivers and is the case most likely to break a handler.

Beyond the test method and the import, the class Javadoc lists the covered behaviours. I will add a clause there saying that in a topic's discussion sheet the add-picture tile stays when the album is left with Back. No production file needs to change alongside the test. If the test fails on the current code, that failure is the bug to fix next.